The video call view model is out of step with the application and view-model base classes it now sits on. Its camera, preview, encoder, remote-video, channel and user-lookup code should reach the RTC engine through the application accessor on the location view-model base that yields the QuariNixApplication. The video chat screen also needs to ask, in getter form, whether camera and microphone are granted before it starts the preview at construction. Engine callbacks should be checked against the interface they implement. Call behaviour itself must not change.

Right now every engine touch in VideoCallViewModel goes through this.getApp(): toggleCamera, joining (for the user id from PrefsStore), startLocalPreview (initRtcEngine, CreateRendererView, setupLocalVideo, beauty options, startPreview), setVideoEncoderConfig, hasCallPermissions, resumePreview, endCall, remote video setup, leaveChannel, getUserAccount, and the static getQuariNixApplication helper. All of them expect a QuariNixApplication with getRtcEngine and initRtcEngine. The accessor I want here is getApp2 on LocationViewModel. hasCallPermissions and getQuariNixApplication already treat its result as a QuariNixApplication. I want one accessor used the same way everywhere in this class rather than a mix. What getApp means after the base-class work still needs a look before I assume it is wrong for the subclass. VideoChatViewModel keeps calling getApp().registerCallListener and getAppSettings, so that accessor is probably still valid there.

I could make the base getApp return the QuariNixApplication instead, but other LocationViewModel subclasses probably rely on its current shape. Changing the accessor used inside this one class keeps that change local. So I switch every call site in VideoCallViewModel, including the static helper, and leave the surrounding logic alone: the null checks on the engine, the empty-string fallback for a missing user id, and the order in startLocalPreview (engine init, encoder config, renderer, local video, beauty options, preview last) all stay as they are.

VideoChatViewModel's constructor now reads getHasCallPermissions() to decide whether to start the local preview and set wasResumed. Renaming hasCallPermissions would break resumePreview and any other callers. So I add a thin getter that just delegates to it. Both names then always give the same answer, and the grant loop over CAMERA and RECORD_AUDIO stays in one place.

leaveChannel, localVideoStarted, userJoined, userOffline and remoteAudioMuted implement the engine-event interface named in the class declaration. Marking them @Override lets the compiler catch a signature drift if that interface changes. Without it, a mismatch would quietly turn into an unrelated public method, and the application would never call it. I leave the bodies as they are: the main-looper posts and the previewLoaded guard in localVideoStarted stay. The import block only gets reordered. ViewExtensions, ContextCompat, MutableLiveData and FirebaseFunctions remain imported, so nothing that uses them needs to change.

Edge cases to keep intact: with no engine initialised, every engine step is skipped and nothing throws. getUserAccount still returns whatever a fresh UserInfo holds. A missing user id still sends the token request and join with an empty string. Other files move along with this: VideoChatViewModel switches to registerCallListener and unregisterCallListener on the application, reads getAppSettings, and uses Extensions helpers instead of ViewExtensions. I still need to confirm that the application actually dispatches the callbacks above to registered listeners.

Tests should pin several things. startLocalPreview initialises the engine on the same application object that getQuariNixApplication returns. toggleCamera and leaveChannel are no-ops when that application has no engine. getHasCallPermissions agrees with hasCallPermissions whether both permissions are granted, one is, or neither is. A VideoChatViewModel built without permissions neither starts the preview nor reports the session as resumed, and one built with permissions does both.